The composable lambda that renders the editor's section content returns `Unit.INSTANCE` after drawing. Many sibling lambdas are moving to return `wcq.a` instead. This one should return the same unit value so that all of these `invoke` implementations agree and the code builds and behaves consistently.

Right now the `EditorComposable` invoke forwards all of its captured fields and the composer to `AttachmentUiKt2.showSectionContent`. It passes two remapped change masks, then returns `Unit.INSTANCE`. The rendering logic is fine. The only problem is the return value. Across the project the composable lambdas are switching to `wcq.a` as their unit result. In one place, `EntryScreen`, a comment already says both branches return `wcq.a`. This lambda would be the odd one out, and `Unit.INSTANCE` probably doesn't resolve in the same way in this build. The name `wcq.a` is unclear, but it is what the surrounding code treats as the unit value.

I'm only changing the return statement. The call, the argument order and the bit-mask expressions for `changed` and `changed1` stay exactly as they are. Further files need the same swap, and I still need to check those individually. A test should invoke this lambda with a composer and confirm it still delegates to `showSectionContent` with the same masks. It should also check that the result is the identical `wcq.a` instance the other lambdas return.